ProfilePageDependenciesProvider still builds a SaveSlotsStore from the old device, inject, logging and saves packages. Its consumers now expect the main screen's board layouter, so the provider hands out the wrong object and depends on stale imports. It should supply the board layouter instead.

Today get() reads the three held providers, a LoggerFactory, a ValueMapper and a DeviceInfo, and passes them to new SaveSlotsStore. The imports point at device.DeviceInfo, inject.Provider, logging.LoggerFactory and saves.SaveSlotsStore. The piece-set chooser dependency holders now declare the slot they call saveSlots as Provider<MainScreen.BoardLayouter>, so this provider has to produce the layouter. The DefaultBoardLayouter nested in MainScreen seems to take the same three arguments in the same order, which lets me keep the body and change only the constructed type. I still need to confirm that its constructor parameter types line up.

The imports switch to app.platform.DeviceInfo, javax.inject.Provider and app.logging.LoggerFactory, and the saves import goes away. The class Javadoc should also say that get() builds a DefaultBoardLayouter. The class name and its field names (assets, pieceSetsProvider, preferences) are misleading, but renaming them would spread into other code, so I am leaving them. A test should check that get() returns a MainScreen.DefaultBoardLayouter built from the three provided values.